The login screen calls RxJava, RxBinding and EventBus through short, unclear method names such as RxTextView.n, Y3, Observable.M, v4, EventBus.f().t and EventBus.f().y. This makes the login-button enabling logic and the event registration hard to read and maintain. The wanted outcome is the same behaviour written against the libraries' public method names, consistent with the other sign-in screens being updated the same way.

Today LoginActivity builds two text-change streams for ed_phone and ed_password. The phone stream drops its first emission through Y3(1). Both streams are merged with Observable.M, passed through a Func2 that checks the mobile and password, and subscribed via v4 so that UiUtils.setButtonBackground toggles bt_login. In onCreate it registers with EventBus.f().t(this), and in onDestroy it unregisters with EventBus.f().y(this). Nobody reading this can tell what those calls do without knowing the library internals, and they probably do not line up with the published APIs. I map each one to its plain name, going by the sibling screens where the same shapes appear: n to textChanges, Y3(1) to skip(1), M to combineLatest, v4 to subscribe, f() to getDefault(), t to register, y to unregister. I keep the Func2 body, the Action1 and the dialog cleanup in onDestroy exactly as they are, so the only thing that changes is readability. mRxManager.a I leave alone for now. FindActivity, RegisterActivity and ResetActivity call add on their mRxManager, so whether LoginActivity's a is the same method still needs a look.

On edge cases, skip(1) has to stay. combineLatest emits nothing until both sources have emitted, so the button keeps its initial disabled background until the phone field is first edited. A test should pin down that the button stays disabled before any phone edit, that it is enabled only when both the mobile and password checks pass, and that EventBus registration in onCreate is matched by unregistration in onDestroy.